The document list's option sheets only work when they are hosted in the project's own base activity type. The list adapter and its listeners should accept any standard AndroidX FragmentActivity as host. That way the same list and sheets can be reused on screens that do not extend that base class.

Right now OptionsSheetListener reads adapter.activity as an app.base.BaseActivity. It passes that activity to a new BottomSheetDialog when it swaps the options sheet for the share sheet. BottomSheetDialog only needs a Context. DocumentsAdapter is also moving its activity field and constructor to FragmentActivity. If this listener kept the narrower type, it would stop compiling, because a FragmentActivity cannot be assigned to a BaseActivity without a cast. Casting would throw at runtime on any host that is not a BaseActivity, so I am widening the local type to FragmentActivity and switching the import.

The local variable keeps its name, baseActivity, so nothing else in the method needs to change. The same widening is needed in BottomSheetActionListener and OfficeMasterPrefs. Any other callers of DocumentsAdapter still need a look. A test should build the adapter with a plain FragmentActivity and check that tapping share dismisses the first sheet and shows the share sheet.